The "Kills to Rebuy" entry in the weapon detail data is built by prepending an empty string to a value that String.format already returns as a String. That concatenation is redundant noise. Tidy it so the row is plainly formatted, with the displayed value left exactly as it is.

Right now the rebuy value is the weapon price divided by the kill award, both cast to float. It gets formatted with String.format("%.2f", rebuy) and then concatenated onto "". The other rows, like clip size and the two reload times, use the "" + prefix to turn an int or other primitive into a String. This row already has a String, so the prefix does nothing. Dropping it leaves the output identical. Infinity or NaN from a zero kill award still formats the same way, and the locale-dependent decimal separator is also unchanged.

I'm not going to switch the other rows to String.valueOf. Those concatenations still do a real conversion, and this is meant as a minimal cleanup in the same spirit as the small redundancy removals elsewhere in this pass. A test only needs to assert that the "Kills to Rebuy" pair still holds the two-decimal formatted value, including the zero-kill-award case.